The types behind the notification listener's lifecycle hooks have opaque numbered names (NotificationData2, NotificationData3). External apps register listeners through GNCSListenerService.addListener/removeListener, so the listener type should have a name that says what it is: a connect/disconnect callback.

Today ListenerModule declares onListenerConnected and onListenerDisconnected as taking a List<NotificationData3>. GNCSListenerService keeps a copy-on-write list of NotificationData3 external listeners and hands it to each module, and StartConsumer and StopConsumer just call onConnected or onDisconnected on each element. So NotificationData3 is really a lifecycle callback, not notification data, and its numbered name hides that. NotificationData2, by contrast, is what NotificationParser.parse returns, so in SmartNotificationsModule it is parsed notification data. I'm renaming them to ListenerServiceLifecycleCallback and ParsedNotificationData.

This is a pure type rename with no change in behaviour. The base class keeps its empty default bodies and only the parameter type changes. MusicModule and SmartNotificationsModule override these methods with @Override, so their signatures have to move in step or they stop compiling. The same goes for the consumers, the addListener/removeListener javadoc and the imports. I'd still grep for leftover references in files I haven't touched. A compile plus the existing connect/disconnect tests is enough to check it.